The login result consumers read the backend error code off `ApiError` by reaching straight into its `code` field. `ApiError` now exposes its code through an accessor, so direct field access no longer fits. The error tracking and the snackbar message should keep working unchanged when reauthentication is required.

In the reauthentication-required branch, `LoginResultConsumer` first calls `onLoginError(null)`. It then reads `apiError.code` twice. One read feeds `newErrorActionTracking`, and the other feeds `BackendErrorCode.fromValue`, which produces the snackbar text. `ApiError` now exposes its code through `getCode()`, probably because the class was reshaped so that the field is no longer the access path. Code that still reads the field directly either breaks or bypasses the accessor. The fix is to switch both reads to `getCode()`. The surrounding flow stays the same: `withTrackingContext`, `send()` and the snackbar call.

`LoginResultConsumer2` has the same pattern and needs the same switch. Any other callers that read `code` directly probably do too, and they still need a look. A test should pin down that, for a `ReauthenticateRequired` result, the tracker receives the same code that selects the snackbar message.